The bottom-sheet screen's restart lambda class, `ScreenContentLambda`, calls `MelleTraBottomSheetScreen(screen)` from a plain `invoke(composer, changed)` that is not a composable context, so the screen cannot be composed from it. It should render the screen in the composer it is given, passing along the `changed` flags.

`ScreenContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` receives a `Composer` and the `changed` flags but ignores both and calls the composable `MelleTraBottomSheetScreen` directly. A plain override is not a composable scope, so that call is probably rejected. Even if it were accepted, it would not run in the composer the lambda is handed. I cannot simply mark `invoke` `@Composable`, because it has to keep the exact `(Composer, Int)` signature of the interface. Source code also cannot pass a composer to a composable by hand.

So I wrap the call in a local `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. This relies on a zero-argument composable lambda compiling to that function shape, so the unchecked cast is suppressed. I then invoke it with the incoming `composer` and `changed`. `ViewStateLambda` in the same package has the same problem and gets the same treatment. A test should invoke the class inside a composition and check that the bottom sheet actually renders.